The reply-to-reminder screen and the reply-to-comment screen are two copies of the same screen. Each sets up the same layout, title, back button, reply field and send button, refuses an empty reply with the same hint, posts the reply and closes on success. The copies differ only in the title, the endpoint, the id extra they send, and whether the 催单 page is told to reload. Any fix to one has to be made again in the other, and the copies can drift. Both screens should share one implementation and behave exactly as they do today.

Today ReplyReminderActivity.onCreate inflates activity_reply, sets the title to 回复催单, wires title_back to finish, and hooks bt_send. That button trims et_reply and toasts reply_hint if the text is empty. Otherwise it calls a private send. send builds a JSON body of order_id (taken from the intent extra) and reply, shows the progress dialog, and calls biz/v3/waimai/order/cui_reply. On success it dismisses the dialog, posts RefreshEvent("3") and finishes. On failure it only dismisses the dialog. EvaluationReplyActivity repeats all of this with 回复评价, comment_id, biz/v3/waimai/comment/reply and no event.

The two differ only in the title resource, the api path, the extra key, and what happens after a successful send before finishing. The extra key also serves as the JSON field name in both. So the shared piece can take the key once, read the extra under that name and put it under the same name. I am adding a static showReply(activity, title, api, key, onSent) that does the whole setup against the passed BaseActivity. The reminder screen's onSent posts the RefreshEvent, and the comment screen's onSent does nothing. I am putting it in ReplyReminderActivity as a package-level static, not in a new base class. That matches the pattern being used elsewhere right now: BusinessHoursActivity gets a static save that DeliveryTimeActivity calls. A subclass would also force EvaluationReplyActivity to extend a sibling screen, which reads worse than a helper call. The comment screen then loses all its imports except Bundle and R.

There are ordering details to keep. The empty check must still run on the trimmed text and stop before any request goes out; I use an early return in place of the else branch. On success the dialog must be dismissed before onSent runs, and onSent must run before finish, the same order as now. On failure the screen stays open. The failure callback only dismisses the dialog; the server message being toasted is probably the HTTP utility's job, which I have not checked here. The lambdas capture the activity parameter, not `this`, so the toast, the progress dialog, the intent and finish all go to the right screen. The JSONException catch stays as it is, printing the stack trace and still sending.

Beyond the comment screen calling ReplyReminderActivity.showReply, nothing else needs to change. Both screens keep the activity_reply layout and their string resources. The class comments need rewording: the reminder's comment moves its empty, failure and close wording onto showReply, and the comment screen's points at it.

A test should check, for each screen, that a blank or whitespace-only reply toasts the hint and sends nothing. It should check that a sent reply posts to the right api with the correct key and value plus reply. It should check that success finishes the screen, and that only the reminder screen posts RefreshEvent("3"). It should also check that a failure leaves the screen open with the dialog dismissed.